The TabLayout indicator helpers misbehave in two ways. First, `setIndicator` fails when it is given a subclass of TabLayout: the reflective field lookup then runs against the wrong class and the call crashes. Second, `modifyTabIndicatorWidth` accepts margins named in dip but applies them as raw pixels, so spacing looks different on every screen density. Both helpers should work for TabLayout subclasses and give density-independent margins that match their parameter names.

`setIndicator` takes the class from `tabs.getClass()` and calls `getDeclaredField("slidingTabIndicator")` on it. `getDeclaredField` only looks at fields declared on that exact class. When a project passes a custom TabLayout subclass, the lookup throws `NoSuchFieldException`. That exception is caught and printed, `tabStrip` stays null, and `tabStrip.setAccessible(true)` then throws a NullPointerException. The field is declared on TabLayout itself, so I will look it up on `TabLayout.class`. That works for the base class and every subclass. I could walk up the superclass chain instead, but the field's owner is fixed, so naming the class directly is simpler.

In `modifyTabIndicatorWidth`, `leftDip` and `rightDip` go straight into `settingMargin`. That helper probably writes them as layout margins, which are in pixels, so the result depends on screen density. I will convert each value once, before the loop, using `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics from `tabLayout.getResources()`. Then I will pass the converted values into all three branches: the first tab, the last tab and the middle tabs. The branches keep their current left/right ordering. The cast to int truncates fractional pixels, which is acceptable here. The method signature stays the same, so callers are unaffected. I still need to check that no caller was already passing pixels to work around the bug.

A test should call `setIndicator` on a TabLayout subclass and confirm it does not throw. Another should check that the tab margins equal the dip values scaled by the display density.